The navigation bar's onMeasure sets its measured dimensions twice: once early so the child measurements read the current bar width, and again at the end with identical values. The repeated call and its recomputed width and height are redundant and confusing. Measurement should set the size once, with the same result.

Right now onMeasure takes navBarWidth from the width spec and calls setMeasuredDimension with resolveSize(navigationBarHeight, heightMeasureSpec) before measuring the left, right and middle containers and the separator. The early call exists so those child measures see the current bar width. At the end it reads the width spec again, resolves the height again and calls setMeasuredDimension a second time. Both inputs come only from the specs and navigationBarHeight, and the child measures do not change either one, so the second call writes the same values. It is dead weight, and a reader may wonder which call counts.

I keep the early call, because the children depend on it. I drop the trailing one and move its explanation to the early call: the height defaults to navigationBarHeight unless the parent's spec forces or limits it, and the width always takes the spec size. A test should check that measured width and height are unchanged for EXACTLY, AT_MOST and UNSPECIFIED height specs, and that the child layout still follows the bar width.